The list adapters fill their name, organisation and other text fields through a second, unclearly named text setter on the view holder instead of the regular one. I want every adapter to use the standard setter so rows bind consistently and the holder API stays easy to follow.

Today the row-binding method in this adapter, convert, writes REAL_NAME into m_name and ORG_ALL_NAME into m_group through helper.setText2. The avatar is loaded separately through ImageRequest. The same setText2 pattern appears across many adapters, including OrgSignAdapter, SignInAdapter, NoticeAdapter, AnnouncementAdapter and WebsiteNoticeAdapter, so switching only this one would leave the codebase inconsistent. I am moving every call site to setText together. It is unclear why a second setter exists. Before relying on the swap, I still need to check whether setText2 does anything that setText does not, such as handling nulls differently. Getters like getREAL_NAME or getORG_ALL_NAME could probably return null.

The image loading and click wiring stay as they are. A test should bind a row with ordinary values and with null name and organisation values. It should check that m_name and m_group show the expected text and that a recycled holder is overwritten rather than keeping old text.